The exhibitor, speaker and buzz list screens each set up the same generic list layout by hand: they inflate the layout, turn off pull-to-refresh, attach a vertical layout manager and bind the adapter. These copies can drift apart as they change. The set-up should live in one shared place, and every screen should keep behaving exactly as it does today.

Today `ExhibitorListActivity.onCreate` calls `setContentView(R.layout.fragment_list)`. It then disables `generic_swipe_refresh`, finds `generic_list`, gives it a `LinearLayoutManager` and sets `adapter` on it. `SpeakerListActivity` and `BuzzListActivity` do the same, but they also keep the swipe refresh layout so they can show a loading spinner. All three screens use `TextListAdapter`, so I will put the shared set-up on that adapter as `showIn(Activity)`. It sets the content view, wires up the list with itself as adapter, disables refresh and returns the `SwipeRefreshLayout`. I chose the adapter over a base activity because these screens do not share a parent: the exhibitor screen is a plain `AppCompatActivity`, while the other two extend `PresenterActivity`.

In the exhibitor screen I ignore the return value, because it never uses the refresh layout. Its `R`, `LinearLayoutManager` and `RecyclerView` imports then have no use and go. The buzz screen still looks up `generic_empty`, and that lookup must run after `showIn` has set the content view. A test should check that the list has a linear layout manager and this adapter, and that refresh is disabled.